The simulation engine's method for driving a source is named as if it sets a node current, but most callers pass an output voltage for a source's rank. That misleads anyone writing or reviewing component models. It should be renamed to say that it updates a voltage source's value.

In the magnetic field sensor model, prepare clamps the three axis voltages to ±maxOutputVoltage. For each axis it calls getNode and then hands the clamped value to solver.setNodeCurrent with terminals[i].rank. The first argument is a source rank, not a node, and the second is a voltage, so the name describes neither. The same pattern appears in rails, gates, Schmitt triggers, the DAC, the regulator and the other sensors. The fix is a rename to updateVoltageSource(source, voltage) on SimulationEngine, its implementation and every caller at once, so nothing still refers to the old name.

I am not adding a second method or wrapper. The behaviour should stay the same, and keeping an alias would only preserve the confusion. A few callers, such as the battery, wobbulator and varactor models, pass values that do not read like voltages, so they still need a separate look. A test should pin down that each of the three outputs receives its value clamped to ±maxOutputVoltage.